The category top screen inflates and binds a shared main-content layout instead of a layout of its own. This ties it to whatever else uses that layout. It should inflate and bind its own dedicated layout so it can evolve independently, and it must keep working as today.

Right now CategoryTopFragment inflates R.layout.include_main_content_layout in M and then calls ViewDataBinding.e with that same layout id in the view-created hook. That call binds a ProgressRecyclerBinding4 to the already-inflated view, and the fragment then attaches its CateTopViewModel to it. The comment there says the id in the binding call must match the one used at inflation. So switching the screen to R.layout.fragment_cate_top means changing both places together. Changing only the inflation would hand the binder a view tree it does not expect. ListFragment is moving to its own fragment_shop layout in the same way, so this follows one pattern.

The new layout probably has to be one the data-binding mapper resolves to ProgressRecyclerBinding4, with the same view ids and a viewModel variable. Otherwise the cast or the mViewModel assignment breaks at runtime. That mapping needs a look. A test should open the category top screen and check that the binding is created without a cast failure and that the view model reaches the list.